Several identifiers in the networking and loader code are misspelled. Examples are the package field in MyGameLoader, the album and share-on-demand URL constants in NetManager, and the exception name in a comment. This makes the code harder to read and search. The names should be spelled correctly with no change in behavior.

MyGameLoader keeps the package string it receives in a private field named mPckages. It passes that string unchanged, along with offset and pageSize, to NetManager.getLastGameList. The name is simply a typo. In NetManager, URL_SPECIA and URL_SHARE_REMAND are misspelled public constants. A comment in two places also spells IOException wrongly. I want to fix the spellings (mPackages, URL_SPECIAL, URL_SHARE_DEMAND) and leave the values and logic alone.

The loader field is private, so renaming it only touches its declaration, the constructor assignment and the call in loadPageInBackground. The constants are public, so every reference has to follow. That includes VideoDetailFragment.getShareUrl and the assertion in VideoDetailTest. Other callers of URL_SPECIA or URL_SHARE_REMAND probably exist and still need a search. The URL strings themselves stay identical. The existing share test should keep passing, which pins down that the share content still ends with the same URL plus "?videoID=101".